The supplier dispatch still builds its impression loggers (branch 10) against the old request-tracking classes. The tracker factory now hands out an impression sink, a different clock type, a different error-stream type and the event queue, so that branch no longer matches what it is given. Branches 11 and 24 also read fields and methods that their holders no longer offer. I want the dispatch to work with the current classes and keep its behaviour. Every request should still be counted, registered, recorded in history and announced to listeners. Flushing should still be scheduled once, and the last logger made should still be the one the prompts use.

Branch 10 makes a fresh request state and gets the tracker from the TrackerFactory. It casts that tracker to the concrete implementation. If the state has no sequence number yet, it takes the next one from a counters supplier. It then registers a MultiEvent and, unless the request's keys are in TrackingPolicy.UNTRACKED_KEYS, does the key bookkeeping. Under a lock it clears the pending params when the keys change from a previous non-null value. It appends a HistoryEntry with the key code and the current time, and posts an ObserverTask to each observer's executor. After that it builds an ImpressionLogger. It lazily schedules the periodic flush with double-checked locking on the scheduler and adds a weak reference to the logger there. Finally it publishes the logger to ImpressionLoggers.

The trouble is that the types under all of this have moved. TrackerFactory now declares an ImpressionSink tracker, an ny.Clock, a wk.a_2 event logger and an mw.EventQueue. The concrete sink is DefaultImpressionSink. It guards loggedParams with paramsLock, keeps listeners guarded by itself, and reads counters from a sessionState supplier whose value is an mw.SessionState. It also owns the history, lastKeys, clock and register() that the branch relies on. The request state is now RequestHolder, which carries a count field, and RequestKeys exposes its code through a(). The flush side is EventQueue, with a scheduler field for the scheduled future and a pending list for the weak references.

I want to retarget the branch to these names rather than wrap the new classes behind the old ones. An adapter would keep a second copy of the lock and the lists, and then paramsLock would no longer be the single guard its comment says it is. The control flow stays the same. The keys check still happens before the history write, the observer loop still holds the listeners list while it iterates, and the double-checked null test on scheduler.scheduler stays around the scheduleAtFixedRate call. The period is still read from the nav config, with the same warning and fallback to 60 when it is not above zero. The flush task becomes a TaskRunner with the same selector, 14. The camera-defaults task switches from TaskDispatch to TaskRunner with selector 29 for the same reason.

Two smaller branches need the same treatment. Branch 11 parses the cached text through the supplier's get() instead of bW(). Branch 24 reads the map icons and the descriptor from the context's first and second slots.

There are a few edge cases. lastKeys on the sink is typed as Object, so I should keep the comparison as Objects.equals rather than reference equality. The first request must set lastKeys without clearing loggedParams. Untracked keys must skip history and listeners but still get a count, a registration and a logger. The sink's sessionState is still read through bW(), so that call stays there. I still need to check that ImpressionLogger's constructor accepts ImpressionSink, ny.Clock and wk.a_2, and update it if it does not.

A test should drive branch 10 with a factory built from a DefaultImpressionSink and an EventQueue. It should check that the returned logger is the one ImpressionLoggers holds and that register() recorded the event. The history should gain an entry whose code equals keys.a(). Switching keys should clear loggedParams, but setting them the first time should not. It should also check that two calls schedule the flush only once while both loggers land in pending, and that untracked keys leave the history untouched.